The restaurant list screen and the pay-order screen carry several misspelled or unclear identifiers. The request code for loading cuisine types is GET_CUSINESTYPE, the per-capita price filter handler is findForAcerage, the helper that closes the open filter box is changChecked, and on the pay screen the coupon request is USER_GETCONPOUS while the response object is named data, so code reads data.data. These names make the code hard to search and to follow. Rename them to clear, correctly spelled names. Behaviour must not change: same URLs, request codes, filter values and popup handling.

In the restaurant screen, three request codes are passed to mHttpClient.startQueue and later switched on in the response handler. One of them, GET_CUSINESTYPE with value 3, is a misspelling of "cuisine types". The price filter branch runs when checkPosition is 3 and calls findForAcerage(position). Its comment says it maps positions from R.array.arr_capita to numOne and numTwo, so "Acerage" is a garbled "average" that does not match the per-capita array it serves. The helper changChecked unchecks whichever filter box checkPosition points at, and its doc comment says this runs the false branch of onCheckedChanged, which resets colour and arrow and hides the popup. The name tells a reader none of that. It is called from the trans_view click and from the screening path just before findRestaurant().

I'll rename the constant to GET_CUISINE_TYPES, the price method to findForCapita to match arr_capita, and the uncheck helper to uncheckOpenBox, which describes what it does. The constant keeps its value 3, so the connId that getCuisineType() sends and the case label that parses CuisinesListEntity still line up. A pure rename keeps the risk low. I am not going to merge uncheckOpenBox with the popup and trans_view hiding that sits next to each call, even though both callers repeat that sequence. The doc comment already says unchecking hides the popup, so folding those steps together could change visibility ordering, and that is beyond a naming fix.

The pay-order screen has the same kind of problem. USER_GETCONPOUS becomes GET_COUPONS, still 0x01, in both getCouponsList and the switch. The onCompleteSu parameter data becomes result, so the body reads result.result, result.data and result.message. That matches the other handler, where result.data already appears. The parameter is local, so renaming it does not affect the override signature as the compiler sees it. Every use inside the method, including the toast in the else branch, has to change in the same pass.

The main thing to check is that no old name is left anywhere in the project, including other callers, XML onClick references and reflection, if any exist. That still needs a project-wide search before I'm confident. There is no behaviour to test, so a compile plus a quick manual run is the right check. On the restaurant screen, the cuisine list should still load with "全部" first, choosing a per-capita position should still send the same bounds, and tapping the translucent view should still close the popup. On the pay screen, the coupons row should still hide when the list is empty.